On the library search results screen, tapping Next or Prev quickly, several times before the current page has finished loading, fires overlapping page requests. Each tap shifts the record offset by 25 and starts another fetch. The list can end up on a page the user didn't expect, and the results can arrive out of order. While a page is loading, extra taps on Next or Prev should be ignored so that only one page request runs at a time.

Today the btnNext case checks only that a login token exists and that isDataAvailable is set. It then does recNo += 25 and starts the request. btnPrev checks that recNo != 0, subtracts 25 and starts its request. Nothing stops a second tap while the async task is still running. Each tap moves recNo again and launches another request, so results from several offsets race to fill listTitle and the others and to rebuild the adapter. The cure is a simple in-flight flag. It is set where the task's setup shows progressBar1 and reset where the task hides it, just before the new BookSearchAdapter is built. Next and Prev each also require the flag to be clear. Since those are the points where the spinner already appears and disappears, the flag follows the visible loading state.

Everything here runs on the UI thread, so a plain boolean field is enough and needs no synchronisation. The guard also has to sit before recNo is changed, or a dropped tap would still shift the offset. One risk is that the reset sits in the post-execute path. If some failure path skips that code, the flag would stay set and block paging, so I still need to check the error handling. A test should tap Next several times while a page is loading. It should then confirm that only one request goes out and recNo advances by a single 25, and that paging works again once the load finishes.